When a delete is waiting to run and a camera notice starts a new media scan, the waiting task stops being a delete and does a scan instead, so the file is never deleted. Each scan task should keep the kind of job it was created for.

MediaScanTask stores taskType as a static field, and the constructor writes the incoming value into it. Every instance therefore shares one value, and the most recently constructed task decides which branch runTask takes for all of them. If a delete task is queued behind a busy executor and a camera event (sendEvent 29) then builds a scan task, the delete task later runs as a scan. The file survives and the lists reload wrongly. Making taskType a per-instance field fixes this at the source. Serialising construction or passing the type into runTask would only work around the shared state. I also need to drop the stale comment describing the static behaviour.

taskType is private, so only code inside MediaScanTask can read it, and any static method there that reads taskType would stop compiling, so I need to search for such uses. A test should hold the executor busy with a blocking AsyncTask, confirm a delete, and then fire the camera notice. After the executor is released, it should check that the deleted file is gone and that only the remaining video is listed.